When another app asks to view a document type that our dispatcher handles, the request should reach our launcher activity (Quickoffice). Today only the extension-to-viewer mapping is tested. Nothing checks that the system would route, for example, a macro-enabled Excel sheet, an application/x-pdf file, a PowerPoint slideshow or a macro-enabled Word template to us. Add coverage so these types stay routed to Quickoffice.

The existing tests in DispatcherTest check the dispatching side. For instance, viewerFor maps "a.xls" to com.qo.android.quicksheet.Quicksheet and "a.pdf" to RenderScreen. That covers what happens once an intent reaches us. It does not cover whether an external ACTION_VIEW intent ever gets to the Quickoffice activity, and that depends on the declared intent filters. A type can be handled by the dispatcher yet never be offered to the user because the filter leaves out its MIME type. Less common aliases are the likely gaps: application/x-pdf, macro-enabled sheet and template types, and the presentationml.slideshow type. I still need to check the manifest filters and add any of these types that are missing.

I want the test to go through the real resolution path, not inspect the manifest text. So I build an ACTION_VIEW intent with a file URI and each MIME type. I resolve it with RuntimeEnvironment.getApplication().getPackageManager().resolveActivity. Then I assert the resolved activityInfo.name equals Quickoffice.class.getName(). resolveActivity can return null when nothing matches, so I map that to a null name. That way the failure is a readable assertEquals, not a NullPointerException. The MIME type is the assertion message, so a failure shows which type stopped resolving.